The pattern feature type now goes by a new name in the rest of the codebase, but the canvas effect code that relabels features still refers to the old type and its old copy helper. It therefore no longer builds against the other sources. Renaming a pattern feature should keep working: the new label is applied and every other field is left unchanged.

In CanvasEffectFunction, a chain of instanceof checks rebuilds each feature kind with a new label. MirrorFeature is rebuilt through its constructor. SweepFeature and the pattern feature are rebuilt through their copy helpers, which take a defaults mask. The pattern branch still tests for PatternFeature, imports it, and calls PatternFeature.copy$default. The surrounding code has moved to MultiFeature: FeatureMapper, CollectBodiesContinuation and the GeometryUtils serialisation and body-id filtering all use MultiFeature, and FeatureMapper calls MultiFeature.copy. This file is left out of step with them.

I only need to swap the import, the instanceof check, the cast and the call to MultiFeature.copy. The argument list stays as it is: label, 0L, three nulls and the mask 262141. The mask is what tells the helper to use defaults for everything except the label, so it must not change. I am not adding an alias or any bridging code, because callers elsewhere have already moved over. The JSON "type" value written by GeometryUtils is still "pattern", so saved files are not affected. A separate ui.MultiFeature is imported in another package, so I should check that this file imports the com.evrovo.app one. A test should relabel a pattern feature and check that only the label changes.